Each in-game menu test class, starting with EquipmentScreenTest, repeats the same setup by hand: a static GameDriver, a @BeforeClass that starts a game, and an @After that returns to the map. The copies can drift apart. Every menu test should share one definition of that lifecycle instead.

Today EquipmentScreenTest keeps its own static GameDriver d, fills it in a @BeforeClass by calling Menus.started(), and calls Menus.toMap(d) in an @After. SystemMenuTest, ItemsScreenTest, SkillsScreenTest, CraftScreenTest and ShopScreenTest carry the same block. Menus is already the common helper, but it is a final class with a private constructor, so tests cannot inherit from it. I will make Menus abstract and give it a protected static d, a @BeforeClass start() and an @After backToMap(). Each test then only needs to extend Menus. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour stays the same.

The edge case is ShopScreenTest. It keeps its own @After backToMap, presumably because it has to leave the shop differently. Since it has the same name, it overrides the inherited method, so its own logic still runs and Menus.backToMap does not run for that class. That override looks intended, but it needs a look. The static imports of Menus.intField still work. The SaveState fields and all the tests stay as they are. The check is simply that every menu suite still passes, starting from and ending on the map.